The welcome page startup job does not build against the welcome view model. It calls the view model's fetch steps, its fail handlers, and its refresh trigger in forms the view model does not offer, and some of those members are private. I want the job to compile and run the same tiered startup. Failures in the data and register tiers must stop the page. Failures in the S3, remote config and login tiers must only show a hint.

The job launches eight tiers of deferred work from inside viewModel.run blocks. It passes the scope as a plain first argument, as in executeAwsS3Tasks(scope, apiClient). It calls breakWhenFail and hintWhenFail with the summed deferred lists as arguments, then awaits tiers 8 and 3 and posts to refreshTrigger. In the view model, breakWhenFail and hintWhenFail are extensions on a collection of Deferred declared as members. The execute steps are probably member extensions on CoroutineScope too, so the argument form does not resolve. On top of that, breakWhenFail, hintWhenFail, refreshTrigger and resultState are private, so an outside job cannot reach them at all.

I'll keep the run/apply blocks, since they supply the view model as dispatch receiver. I'll call each step with the scope as extension receiver, and call the fail handlers on the summed lists. In the view model I'll widen those members to internal rather than public, and narrow the public welcomeState to internal too. The LiveData getters stay the public face, and the job stays the only outside caller. The ordering matters: breakWhenFail rethrows after posting the first error and cancelling, so nothing later should run. hintWhenFail collects Results without throwing, so a hint failure still lets the refresh post. Tests should pin that a tier 4 or 7 failure posts one error and no refresh, while a tier 5 failure posts an error state and still refreshes.